When the carte BTP download for a person fails, the endpoint quietly returns an empty file with status 200 and records nothing. Clients take that as success and nobody can see what went wrong. Failures should be logged and reported as a server error.

Today the cartebtp handler in PersonnesController wraps the building of the file in a catch of Throwable. On any failure it returns an empty byte array with the download headers and HttpStatus.OK. The exception is thrown away with no log, so an unknown person or a photo that cannot be converted looks like a valid, empty download. Changing the response body or headers is not needed. The fix is to log the throwable with its stack trace through a class-level SLF4J logger and to return INTERNAL_SERVER_ERROR instead of OK.

I am keeping the broad catch rather than narrowing it. The service side can fail with unchecked errors such as a NullPointerException in pngToJpg, and those must still be reported. The empty body and headers stay as they are. A test should call the person cartebtp route for a person id that does not exist, with typeFichier ZIP, and expect a 500.